MOV files with an IMA ADPCM sound track cannot be played or converted, because their audio is never decoded. The sample-size table of the sound track is parsed, but nothing outside it can read what it holds. The new decoder needs those values to find and read the track's chunks.

StszAtom already reads the common sample size, the entry count and the per-sample size list into mSampleSize, mNumberOfEntries and mSampleSizes. All three are private and there are no accessors, so once AtomParser builds the atom tree, code outside the atom package can't see the values. The new ADPCM extractor walks moov down to stbl and works out each chunk's file offset and byte length from stsc, stco and stsz. It has to get the sample sizes.

I'm adding three plain getters: getSampleSize, getNumberOfEntries and getSampleSizes. That fits the getter style already used by StsdAtom, and the parsing logic stays as it is. getSampleSizes returns the List interface rather than ArrayList, so callers don't depend on the concrete type. It hands back the live list. A defensive copy is probably unnecessary because the list is only read. Callers must handle the case where the common sample size is nonzero, since the per-sample list is then probably empty. A test should parse both a uniform and a per-sample stsz and check all three values.